The saved-files list works, but its code is misleading. The adapter's callback interface and its row buttons are named for one action while doing another. The method called onDelete opens a preview, onEdit shares, and onShare asks to delete. The class comment also promises edit and share buttons. Anyone changing this screen can easily wire the wrong action or break the delete confirmation. Each callback and button field should be named for what it actually does, and users should see exactly the same behaviour as today.

Right now the adapter wires three listeners per row. The thumbnail gets a DeleteClickListener, which ends in the activity's onDelete, and that method builds the PauseDialog preview. The editButton field calls onEdit, which fires the ACTION_SEND share intent. The shareButton field calls onShare, which shows the delete_dialog. The behaviour is fine; only the names lie. The interface declares onEdit, onShare and onDelete, and there is no edit action anywhere.

I want the interface to hold onShare, onDelete and a new onPreview. The thumbnail gets a PreviewClickListener, and the two row buttons become shareButton and deleteButton, wired to the share and delete listeners. In the activity I rename the three overrides so each method body sits under the name that matches it. I keep the layout ids edit_button and share_button as they are, mapping them to shareButton and deleteButton. Renaming the ids would mean touching the row XML and anything else that refers to them, and that can be a separate cleanup. Still, it is worth a comment or a follow-up, because the mismatch now lives in the layout.

Every FileActionListener implementer has to drop onEdit and add onPreview, so I need to check for any beyond the creation activity. EditClickListener probably has no callers left. I also need to confirm that ShareClickListener and DeleteClickListener call onShare and onDelete as their names suggest. The bind-time index capture stays as it is. A test should pin down three things: a thumbnail tap opens the preview for that row, the first button launches the share chooser, and the second shows the delete confirmation, each with the right position.